The screen-coordinate conversions return small negative numbers, -1 to -4, to mean "off the left, right, bottom or top of the view". Several layers compare against these raw values directly. These include the wrapped plot layer, the plain plot layer, the position, threshold and graph map layers. The checks are easy to misread, and a typo or swapped value would silently break clipping and visible-range searches. I want every such comparison to refer to the off-screen markers by meaningful names that the screen simulator owns. Drawing behaviour must stay exactly as it is today.

In this layer, binarySearchForLeftPoint and binarySearchForRightPoint cast screen.toPixelsX of a cached timestamp to int. They then recurse into the left half when the result is -2 and into the right half when it is -1. So -2 means the sample lies past the right edge and -1 means it lies before the left edge. The neighbour checks use the same codes to stop the search. The left search stops when the previous sample gives -1, and the right search stops when the next sample gives -2. getY clamps -4 to screen.getY() and -3 to screen.getY()+screen.getH(), so -4 is off the top and -3 is off the bottom. Nothing in these methods explains the codes except the clamping comment.

The problem is not a wrong result. The sentinel values are duplicated as bare literals across many layers. PlotLayer repeats the same search and clamping logic, and PositionLayer, ThresholdLayer and GraphMapLayer use the same codes. I would rather give them names on ScreenSimulator, which produces them: OUT_LEFT, OUT_RIGHT, OUT_BOTTOM and OUT_TOP. An enum or a boxed result would be cleaner in principle, but it would change the return type of toPixelsX and toPixelsY and every caller's arithmetic. Named constants keep the int and double comparisons as they are.

Each constant must equal exactly the literal it replaces. OUT_LEFT is -1, OUT_RIGHT is -2, OUT_BOTTOM is -3 and OUT_TOP is -4. Getting one wrong would invert a binary search direction or flip a clamp. GraphMapLayer compares doubles against these ints, which still works by widening. ScreenSimulator itself should probably return the constants rather than literals, and that still needs a look. A test should check the constant values and confirm that the left and right search results and the clamped y values are unchanged for points on each side of the view.